The sub-filter setup in the nearby-insect screen uses placeholder names: `adapter1` for the sub-category adapter and `position1` for the click position. These read like leftovers and sit awkwardly next to the outer `position`. They should be renamed to say what they hold, with no change in behavior.

When a category is picked, the code sets `filterName`, clears `subFilterImageName`, and gives `subCategoryRecyclerView` a five-column `GridLayoutManager` and a new `InsectSubFilterAdapter`. That adapter's click listener stores the chosen image name in `subFilterImageName`. The adapter variable is called `adapter1` and the lambda's first parameter is `position1`. The suffix exists only because the enclosing scope already has a `position`, which is later assigned to `filterPosition`. A reader can easily mix up the two positions. I'll rename them `subFilterAdapter` and `subPosition`, which says what each one is.

This is a rename only. The lambda still ignores `subPosition`, and `filterPosition` still takes the outer `position`. The new names must not shadow anything in the enclosing scope, and a lambda parameter named `position` would not compile. The same kind of cleanup is going into a few other classes with `i` and `intent1`. No new test is needed beyond confirming the build passes and that picking a sub-filter still updates `subFilterImageName`.